The network settings screen is full of bare numbers. Sub-pages are picked and checked as 0, 1 and 2, ADSL dial modes as 0, 1 and 2, and device kinds as 0 and 1. The saved ADSL account is read back with hand-typed key strings. Comments have to explain what each number means, and a typo or a reordered page would fail quietly instead of at compile time. I want this screen to say what it means, by name, for pages, dial modes, device kinds and preference keys, with no change in behaviour. That makes it safe to maintain and consistent with the other fragments.

Today NetworkFragment drives its three sub-pages by raw index. mViewList.get(0), get(1) and get(2) fetch the 3G, wireless and ADSL layouts. SetOnClickListener is built with 0, 1 and 2. mCurSetPager is compared against those same literals in the three connect buttons and in the page-change switch. mAdslCurDialType uses 0, 1 and 2 too, and a comment has to explain that they mean USE_ACCOUNT, NOT_ACCOUNT and STATIC_IP. Device checks compare getType() against 1 for the box and 0 for the router. The ADSL restore reads "adslusername" and "adslpassword" straight out of the map that AppConfig.getADSLAccount returns. Nothing here is broken. The problem is that the meaning lives only in comments, and they can drift away from the code.

I will use named values throughout. For pages that means NETWORK_SET_3G, NETWORK_SET_WIRELESS and NETWORK_SET_ADSL. For dial modes it means USE_ACCOUNT, NOT_ACCOUNT and STATIC_IP, which the old comment already names. For device kinds it means DeviceInfo.DEV_ROUTER and DeviceInfo.DEV_BOX, which needs the DeviceInfo import. For the preference keys it means AppConfig.ADSL_USERNAME and AppConfig.ADSL_PASSWORD. Any of these that do not exist yet I declare where they belong. The page constants have to be static final ints, because the onPageSelected switch uses them as case labels. I considered an enum, but mCurSetPager is also passed to mViewPager.setCurrentItem and set from the ViewPager position, so plain ints that equal the page index fit better. updateSetTypeUI(0) becomes updateSetTypeUI(USE_ACCOUNT) for the same reason.

Behaviour must stay identical, so the values are the main risk. NETWORK_SET_3G, WIRELESS and ADSL must be 0, 1 and 2 in the same order that mViewList is filled. Otherwise findViewById runs against the wrong layout and returns null. The dial-type constants must keep 0, 1 and 2 in the order the radio group is mapped. DEV_ROUTER must be 0 and DEV_BOX must be 1. checkCurrentDeviceType only branches on those two values plus the 3G-support flag. Any other type still only has the pager moved, and the named values do not change that. The AppConfig key constants must be the exact strings the saving side writes, or the restored username and password come back empty. That side still needs a look to confirm it uses the same constants.

I am also bringing the comments up to date. The onPageSelected note and the checkCurrentDeviceType javadoc now talk about DEV_BOX and DEV_ROUTER instead of "type 1" and "type 0". The dial-type comment goes away, since the code now says it directly. The "page 0" wording in the 3G connect comment can stay, because it still describes the position. I am leaving the Chinese section comments alone.

The same magic-number pattern appears elsewhere. MainActivity, SetFragment and StatusFragment compare getType() against 1 in the same way. MainActivity also registers its receiver with literal action strings, which the framework constants on WifiManager and ConnectivityManager should replace. I am changing those alongside this so the project uses one vocabulary. A search for getType() == 0 and getType() == 1 is worth doing to catch any that are left.

For tests, the most useful thing to pin is that the page constants match the ViewPager order. Selecting each menu button should land on the layout that owns the expected views. A test should also check that a box device, or a router without 3G, still forces the wireless page and disables the 3G button. Finally, a saved ADSL account should round-trip back into mAdslUserName and mAdslPassword.